The Chinese pronunciation evaluation screen (and its agreement and result-guide pieces) cannot be built or opened from the dictionary page. Its view binding classes look up layouts and view IDs through resource classes that are not the app's own (`lanrarex.R`, `d20.R`). The waveform view is also imported from a package that no longer matches where that view lives. I want these bindings to use the app's own resources and the correct waveform view, so that when the page calls `launchingLanraRexModule`, the evaluation screen opens and behaves normally: the sentences are shown, the agreement prompt works, and recording works.

`FragmentLanraRexBinding` is a hand-kept view binding for the evaluation fragment. `inflate` inflates `fragment_zh_pron_eval` with attachToRoot false and adds the root to the parent only when asked. `bind` then walks the child IDs in field order inside the `missingId` block. The first lookup that returns null breaks out, and the constructor runs only when every view is found. Every layout and ID reference is qualified as `lanrarex.R.…`, and `WaveFormView` is imported from `com.nhn.android.naverdic.baselibrary.view`. The sibling bindings follow the same pattern: `PronEvalAgreementBinding` and `PronEvalAgreementDialogBinding` use `lanrarex.R`, and `PronEvalGuideBinding` uses `d20.R`.

The resources these layouts and IDs name belong to the app's namespace, `com.nhn.android.naverdic.R`. The `lanrarex` and `d20` prefixes probably don't resolve to anything the app compiles against, so none of these classes build, and the fragment can't be inflated. The same applies to the waveform view: the class the binding casts to has to be the one that actually exists, which I believe is `com.nhn.android.naverdic.views.WaveFormView`. I should confirm that the `fragment_zh_pron_eval` layout names the same class. If the XML tag and the binding's type disagree, the build might still pass, but `findChildViewById` would produce a ClassCastException at runtime.

I'm keeping the references fully qualified, not importing `R` and writing `R.id.…`. Fully qualified names keep each lookup unambiguous in a file that also imports module widget classes. They also match how the other binding classes I'm changing are written, so all four files read the same way. I'm not touching the control flow at all. The inflate/attach contract, the field-order lookups and the early break stay exactly as they are; only the namespace of each constant changes.

For edge cases, the missing-ID path formats its message with `getResourceName(id)`. That works for any resource ID, so the error text simply names the app's resource. The agreement section is an included layout: it is found as a plain `View` and wrapped by `PronEvalAgreementBinding.bind`. A failure there reports the child's ID, so that binding must move to the same namespace in the same change, or the fragment binding would fail even with its own IDs correct. Inside that binding, the root itself is cast to `RelativeLayout` as the yes-button layer. Because that cast doesn't depend on an ID, it is unaffected.

The other bindings need the same change: `PronEvalAgreementBinding`, `PronEvalAgreementDialogBinding` and `PronEvalGuideBinding` (`pron_eval_result_guide`, `zh_pron_guide_close_btn`). Any further places that still reference `lanrarex.R` or `d20.R`, or the old `baselibrary.view` package, still need a look.

A Robolectric test should exercise the real entry path. It should start `DicWebviewActivity` with a zh dictionary URL and get the `naverDictAppCommonNativeApi` JavaScript interface. It then calls `launchingLanraRexModule` with two sentences and finds the fragment by its tag. From there it should check that:
- `content_01` and `content_02` show the first sentence's text and pinyin;
- the included agreement is visible on first use, and clicking `agreement_no_btn` hides it and stores status 0;
- with RECORD_AUDIO granted, tapping `zh_pron_record_btn` shows `zh_pron_eval_toast_hint` with the failure text when the engine isn't provisioned, and `zh_pron_hint_tv` shows the recording hint;
- a second tap stops recording.

Together these checks show that the fragment binding and its included agreement binding resolve their views against the app's resources.